The accessibility event factory checks the platform level against a bare 16 and wraps its result in a throwaway local before returning it. Readers have to know what 16 means. The check should name the release it refers to, and the return should be direct. Behaviour must stay the same.

Right now AccessibilityEventFactory picks TYPE_VIEW_FOCUSED when Build.VERSION.SDK_INT is below 16, and TYPE_ANNOUNCEMENT otherwise. The comment explains that announcements start at API 16, but the condition itself uses a magic number. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strictly less-than, so API 16 and above still get announcements. The final step builds a local accessibilityEventOptional only to return it on the next line, so I'll return Optional.of(event) directly. The Optional.absent() branch stays untouched.

This is a pure readability cleanup and nothing about event content changes. The boundary is what a test should pin down: below Jelly Bean the event type is focused, and at Jelly Bean and above it is announcement. The test should also check that the text, class name and package name still land on the event. Other files in this change probably need a similar look for bare SDK numbers.